Several abilities do not leave the player in the state they promise. Awakening with Limitless ("I'm alone the Honored One!") or with Calamitous Shrine ("I Shall go back to Heian Era!") should cure limb loss, but a player who has `cfextra:limb_loss` keeps it. Hollow Wicker Basket's domain-negation effect should stay on while the basket is up, yet it seems to be lost a short while after activation. When Falling Blossom Emotion repels a domain, the player should be left without the Unlimited Void effect. These outcomes should hold in play and be covered by tests.

Both awakening handlers look up the limb-loss effect as `ResourceLocation("cursedfate", "limb_loss")`. The effect players actually receive is `cfextra:limb_loss`. Both handlers only clear it when the lookup is non-null and the player has that effect, so whatever that id resolves to, the player's `cfextra:limb_loss` is never the one removed. The simplest fix is to point both lookups at the `cfextra` namespace. I will keep the null and `m_21023_` guards as they are, so that a missing registration or a player without the effect is still a no-op. Clearing under both namespaces would only keep a wrong id alive. In the tests I give the effect with `/effect give @s cfextra:limb_loss` before `key 13`, then assert that it is gone after each awakening message.

For Hollow Wicker Basket, the current test only checks the CE drain ten ticks after Bob joins. That is too early to notice the netigation effect going missing. The companion passive tests describe the effect as "kept and renewed" and "not the passive's to take", and one says it "runs out, not taken and given anew". This probably means a per-tick passive or Heavenly Restriction check strips `cursedfate:domain_expansion_netigation` even when another source granted it. That check needs a look, so that it only removes what it gave itself. To cover this here, I run another 20 ticks with the basket active and assert that the effect is still present before deactivating.

For Falling Blossom Emotion, the test already checks the "FBE repels the Domain!" message and the extra CE cost. It never checks that the domain's effect is actually gone afterwards. I add a null check on `cursedfate:unlimited_void_effect` right after the CE assertion. If the handler only charges CE and prints the message, this will fail and the handler needs a look.

These additions are pure assertions on behaviour players rely on: limb loss gone after either awakening, netigation surviving a full check cycle under the basket, and no Unlimited Void after a repel. They sit next to the existing effect and CE assertions, so a regression shows up at the step that caused it.